When a user picks "Colorize" for one of their ads, the pay-for-ad screen opens but does not show which service is being bought or its cost. It should show "Colour the ad" and a price of 15 before the user taps pay, so they know what they are paying for.

Today the Colorize action opens FragmentPayForAd and makes ll_paymentInfo visible with a pay button. The existing test only waits for that state, taps btn_pay and checks that the "Not enough money" dialog appears. Nothing checks the service or price the fragment displays, so the service label and price for colouring an ad can be missing or wrong and no test notices. The fragment probably gets the service type through its arguments. I want it to fill txv_service and txv_price from that service, and the label and price likely come from resources or a service definition in other files.

In the test I check the text of txv_service and txv_price right after the payment info becomes visible and before the pay click. They should be "Colour the ad" and "15". The price is compared as the bare string "15", so it has no currency sign or formatting. The insufficient-funds flow after the click is unchanged and its assertion stays.